The API interfaces are getting clearer method names that say what each call fetches or sets: patients, the default medical record, patient initialization. The patient management screen still calls the old names, so it will stop compiling once the interfaces change. It needs to keep loading the patient list, setting a default record and checking initialization exactly as it does now.

The patient management screen makes three calls on the user-case API. loadPatients calls getIllNoteList with a GET signature and the user key. setDefaultRecord calls setDefaultIllNote with a POST signature, the record id and the user key, and it goes through the cached mkawsUserCaseApi field. The initialization check calls getMedicalInitialized as an Observable that subscribes on io and observes on the main thread. The interface methods are being renamed to getPatients, setDefaultMedicalRecord and getPatientInitialized, so each call site has to follow. The arguments, callback types (List<IllNoteItem>, IllNoteBean, MedicalInitializedBean) and threading stay the same. Apart from setDefaultRecord now going through HttpUtils.getInstance().getKawsUserCaseApi() instead of mkawsUserCaseApi, only the method names change.

For setDefaultRecord I will fetch the API through HttpUtils.getInstance().getKawsUserCaseApi(), as the other two calls already do, instead of keeping mkawsUserCaseApi. That puts all three calls on one access path. Whether the field is still used elsewhere in the class, or can be dropped, still needs a look. The same kind of rename happens in other screens, such as the focus-pics, favorites, AMA and friend-search calls, so this file is one part of a wider sweep. A rename only affects compilation, so the main check is that the project builds. Beyond that, a quick manual pass should confirm the list loads, a default record can be set, and the initialization check still drives the same UI.